In the request handler of FileHttpServer, the local variable that holds session.getHeaders() is named `parms`, which suggests query or form parameters. It actually holds request headers. Rename it so readers of the routing code are not misled about what gets passed to resolveUri.

The serve path reads the request method and URI, logs them, and stores session.getHeaders() in a local called `parms`. For any URI other than "/", it later passes that map to resolveUri together with the URI. The name hints at request parameters, and that is easy to confuse with the query-string handling in the same branch that checks for '?'. Someone could reasonably assume resolveUri receives parsed parameters when it really receives headers.

I'm renaming the local to `headers` and updating its single use in the resolveUri call. This is purely a rename. What gets fetched, what gets passed, and how the root "/" request goes to handlers.get(0) all stay the same. Renaming resolveUri's own parameter would be a separate edit, and it probably needs a look for the same naming issue. No new test is needed beyond confirming that the code compiles and that non-root requests still resolve as before.